After deleting a reminder from the reminders list, the rows that are left can keep stale content. A row showing Palm, which repeats on no day, still shows the repeat days of the Fern reminder it held before. Deleting the last reminder should also bring back the empty-list state. The list should always match what is stored.

The existing test seeds both Fern and Palm with no repeat days. After the delete it checks the repository and the adapter's item count. Because both reminders have empty repeat lists, a recycled row that kept Fern's repeat text would look correct, so the bug is hidden. The cause is probably in the reminder adapter's binding: the item_repeat text is set only when there are days, so a reused view holds on to the old string. The list refresh after a delete may also be part of it. I still need to look at the adapter and the delete path, not just the test.

The fix is to always assign the repeat text, an empty string for no days, rather than adding special handling for deletes. A test should seed Fern with Monday and Tuesday, delete it, and check that row 0's item_repeat reads "". It should then delete Palm too and confirm that container_no_reminder is VISIBLE, which covers the transition to an empty list.